Modifiers in this UI code use several different types. Some functions take a `ModifierChain`. Restart blocks cast to `X.r_2` or `ui.Modifier`. Several other classes hold locals, fields and getters typed as `X.r_2`. Meanwhile the layout calls and `materializeModifier` work with `androidx.compose.ui.Modifier`.

The mix makes signatures hard to read. It forces casts between types that should be the same. It also makes it unclear what a caller may pass as a modifier.

Every modifier parameter, local, field and cast should use the one standard Compose `Modifier` type. Nullability and runtime behaviour should stay as they are.

Right now the composables in this file declare their modifier parameters as `ModifierChain`, imported from `ui`. That covers `DrawingCanvas`, `OrderField`, `StatColumn`, and the nullable ones in `BackStackContent` and `SectionCard`. Locals such as `sizeModifier` in `SegmentedSelector` and `hostModifier` in `BackStackHost` use the same type. The file also already imports `androidx.compose.ui.Modifier`.

When the restart scopes rebuild their blocks, they cast the modifier to other types. `StatColumn` casts to `X.r_2` and `SectionCard` casts to `ui.Modifier?`. What `X.r_2` is exactly is unclear from the name. So one concept has three spellings in a single file, and the casts only exist to bridge them.

The root problem is that nothing picks a single type. Every place a modifier crosses a boundary becomes a cast or an alias that readers must mentally resolve. The clean fix is to settle on `androidx.compose.ui.Modifier`, because it is what the layout and materialization code already consumes. I considered keeping `ModifierChain` as a local name and just fixing the casts. That would leave the confusion in every signature, so I'm dropping the `ui.ModifierChain` import entirely.

In this file I retype the parameters of `DrawingCanvas`, `BackStackContent`, `OrderField`, `StatColumn` and `SectionCard`, plus the two locals. Nullability is preserved: `BackStackContent` and `SectionCard` keep `Modifier?`, and the others stay non-null.

In `SectionCard`, `currentModifier` already carries the parameter's type, `Modifier?`, so the cast to `ui.Modifier?` becomes pointless and I drop it. In `StatColumn` I retarget the cast to `androidx.compose.ui.Modifier`. That makes it a no-op on a value that is already that type. Still, it keeps the call into `StatColumnContent` explicit, and it can go later once I confirm the target signature.

I need to look at `StatColumnContent` and `SectionCardContent` to be sure their parameters accept `Modifier` and `Modifier?` respectively. Their restart lambdas must also not expect the old type.

The same cleanup has to reach the other classes that spell the type as `X.r_2`:
- `PanelRowLambda`'s size, height and padded modifiers, plus the materialized modifier.
- The materialized modifiers in `SizingBoxContent`, `QuoteButtonContent`, `SheetAndAppBar` and `PortfolioPanel`.
- The tagged modifiers in `TabBarContent`.
- `FocusController`'s three public fields and their getters.

Those getters are public API, so every caller of `getEnterModifier`, `getExitModifier` and `getScrollModifier` needs to be checked as well. Other callers of the retyped composables probably pass `ModifierChain` values too. Those also need a look so that nothing still constructs or casts to the old type.

Behaviour must not move. The dirty-bit logic doesn't depend on the declared type, since `composer.changed(modifier)` is still called on the same value. Neither does the group key passed to `startRestartGroup`, such as -932836462 for `DrawingCanvas`. The default handling in `SectionCard`, driven by `defaults and 1`, is also unaffected.

The main edge cases are the nullable paths. If `BackStackContent` or `SectionCard` receives null and a default is substituted, the restart block must pass along that same `currentModifier`. The cast I'm removing would have thrown only if the value were of an incompatible type, and with a single type that can no longer happen.

For verification, the project must compile with no remaining reference to `ModifierChain` or `X.r_2` in modifier positions. A composition test should then recompose `StatColumn` and `SectionCard` through their restart scopes. It should check two things: that the modifier passed back in is the same instance, and that a null modifier in `SectionCard` survives recomposition without a cast failure.